When DataList.sortedDataListsForOwnerSite() fails with a null site, the error handler itself throws a NullPointerException while building its log message. That hides the real database error. The log text should show the site as null and the original exception should still reach the caller.

The method has two catch blocks. The first catches CVDatabaseException and the second wraps any other Exception in a new CVDatabaseException. Both call appendLogInfo with a message that concatenates site.referenceKey(). If site is null, that dereference throws a NullPointerException inside the handler. The caller then gets an unhelpful NPE in place of the CVDatabaseException the method means to throw. The null site was probably the cause of the original failure, so the log loses exactly the context it was built to keep.

I'll guard the dereference inline in both handlers with a conditional, so a null site appends "site=null" and the same exception is still rethrown. I'm not adding an up-front null check or changing the method's contract, because that would alter behaviour beyond the logging. A test should call the method with a null site so that the body fails. It should assert that a CVDatabaseException comes out, not a NullPointerException, and that its log info contains "site=null".